The shop autocomplete dropdown misbehaves when typing quickly. Filtering runs off the main thread but rewrites the adapter's shared filtered list while the UI may still be reading it. That can make suggestions flicker, go stale, or crash the list. Also, clearing the query reports a result count taken from the old filtered list rather than the full shop list. Suggestions should stay consistent and the count should match.

Right now performFiltering, which the Filter runs on a worker thread, calls clear() on the filteredShopList field and refills it. It then hands that same object back as filterResults.values. So the adapter's backing state changes outside the UI thread, and two overlapping filter passes can both write to one list. The count is also set after the if/else from filteredShopList.size(). When constraint is null the values are originalShopList, but the count still comes from the stale filtered list, so values and count disagree.

I'll have performFiltering collect matches into a fresh local ArrayList and return that. The count gets set inside each branch from the list actually returned. The shared filteredShopList is then copied from the results only in publishResults, which runs on the UI thread. I prefer this to synchronizing on the field, because it keeps the worker side free of shared mutable state. I only refresh filteredShopList when constraint is non-null, which matches the branch where it used to be rebuilt. The null branch now calls originalShopList.size() directly, so I need to check that originalShopList can't be null there. A test should check that the count equals the size of the returned values for both a null and a non-null constraint. It should also check that the results object is not the filteredShopList instance.